The send-message presenters don't agree on what their hooks are called. The same step appears as unregisterEvents, showInitialContent or reset for starting a blank message. Showing a forwarded message, showing a draft, restoring a draft, validating and sending each have several names too. Some of these names are misleading; for example, disposeAll actually restores a draft. Each step should have one clear, shared name across the activity, notice and punch-card presenters, so the base class can drive them the same way.

In ActivityPresenter, unregisterEvents does not unregister anything. It clears the title and content and shows the end time from cursor, so it really starts a new message. Along the same lines, showMessage fills from a forwarded message, showDraftMessage fills from a draft message, restoreFromDraft reloads the stored draft, and validate checks whether sending is allowed. The sibling presenters use different names for the same hooks. NoticeMessagePresenter has showInitialContent, restoreDraft and validateInput. PunchCardPresenter has getDisposables and disposeAll. I'm settling on one vocabulary across all of them: startNewMessage, applyForwardMessage, applyDraftMessage, loadDraft, canSend, plus hasDraft and sendToReceivers where they apply. I'll rename the methods instead of adding adapter methods beside the old ones, because overrides with two names would keep the confusion alive.

For this file, the change is only renames, and the bodies stay as they are. The risk is an override that no longer matches an abstract member in SendMessagePresenter. The base class, and whatever calls these hooks, probably has to declare the new names, and that still needs a look. The new setTemplateSource there calls applyForwardMessage, so ActivityPresenter's override must carry that name. A test should check that starting fresh blanks the title and content and shows the cursor end time. It should also check that a forwarded message and a draft each fill the view, and that canSend still rejects an empty subtitle.